The backend tool window class has many placeholder overrides for tool window setters (auto-hide, type, title, stripe title, content UI type, default state, stretch, tab double-click actions, and others). Each is written as an expression body that is just `return`, with no declared return type. Newer Kotlin compilers flag a `return` inside an expression-bodied function whose return type is inferred. That produces noisy diagnostics and may break builds that treat warnings as errors. These stubs should compile cleanly while doing nothing, and they should keep their current signatures and their TODO markers.

Each of these overrides in BackendToolWindow has the form `override fun setX(...) = return`, with a trailing TODO comment. Examples are setAutoHide, setType, setTitle, setStripeTitle, setStripeTitleProvider, setContentUiType, setDefaultContentUiType, setDefaultState, setToHideOnEmptyContent, setShowStripeButton, showContentPopup, stretchWidth, stretchHeight and setTabDoubleClickActions. At runtime they do nothing. They satisfy the ToolWindow interface and leave the real behaviour for later. The override that already has real behaviour, such as setAvailable, setTitleActions and setAdditionalGearActions, use block bodies and are not affected.

The trouble is the form of the stubs. A bare `return` used as the expression body makes the compiler infer the function's return type from that body. The Kotlin compiler, at least in recent versions, probably reports a `return` in an expression-bodied function with an implicit return type as deprecated. The declared type and the type the body implies are murky there. Today this is a warning at most, but it will likely become an error, and a build that treats warnings as errors would already fail. So every stub needs to be written in a way the compiler accepts without complaint.

There are two simple fixes. One is to turn each stub into an empty block body, `{}`. That is the most idiomatic and drops the `return` entirely. The other is to keep the one-line expression form and declare `: Unit` explicitly. Then the compiler no longer has to infer anything and the diagnostic goes away. I am choosing the explicit `Unit` annotation. It keeps each stub on a single line with its TODO comment right beside it, so the list of unimplemented methods stays easy to scan. It also keeps the edit mechanical and uniform across all fourteen or so declarations, which lowers the chance of a slip. The interface methods are all void-returning setters or actions, so `Unit` matches what they already mean and no signature really changes for Java callers.

The edge cases are small but worth checking. showContentPopup, stretchWidth and stretchHeight are not setters, but they are still void on the interface, so `Unit` is correct for them too. setTabDoubleClickActions takes `List<@JvmWildcard AnAction>`, and that parameter annotation must stay as it is so the JVM signature still matches the Java interface. Only the return type is being spelled out. setShowStripeButton carries a slightly different comment, "not implemented?", and I keep that wording as it is. None of the getters are touched, because none of them has a bare `return` as its body.

The same pattern very likely appears in other Kotlin files in the project, for example other backend or stub implementations of platform interfaces. Those should get the same treatment so the compiler diagnostic is cleared everywhere and not just here. I still need to search the codebase for expression-bodied `= return` functions without a declared type to be sure none are missed.

There is little behaviour to test, because every method stays a no-op. The useful check is that the module compiles with no diagnostics about returns in expression bodies, ideally with warnings treated as errors. A light test could create a BackendToolWindow, call each stubbed setter, and assert that the state it reports does not change. For example, isAutoHide stays false, getType stays DOCKED and getContentUiType stays TABBED. That would pin down that the no-op behaviour stays exactly as it was.